The account settings screen's WeChat binding flow has no test coverage in the mine-section job tests. Add a test that signs in a user and drives the whole round trip on that screen. The WeChat auth code arrives, the account becomes bound, and the label says so. The user then confirms an unbind, and both the label and the stored open id clear. Regressions in either direction would otherwise go unnoticed.

MineJobsTest already walks account flows such as editing the phone number against a fake backend, but nothing exercises WeChat binding on AccountSettingActivity. In the app, the WeChat entry activity probably receives the auth code and posts it on LiveEventBus under "WECHAT_CODE_SUCCESS", and the settings screen reacts by calling the bind endpoint. A real WeChat SDK round trip can't run under Robolectric, so I'll post the code on that same bus key myself. That tests the screen's subscription and the backend call without the SDK. Calling the repository directly would skip the part most likely to break, the event wiring.

The test signs in a fresh user and first waits until textNinth reads "微信（未绑定）". Only then does it post "c0de", so the activity's observer is registered before the event arrives. It then waits for "微信（已绑定）" and asserts that the fake backend stored the open id "wx_c0de". That mapping from code to id is an assumption about the fake backend and still needs checking. For unbinding, I click textTenth, take the latest CommonDialog from ShadowDialog, and click its leftTextView as the confirm action. I then expect the label to go back to unbound and wechatOpenId to be null. The only new import needed is the LiveEventBus one.